The video ad plugin is hard to read and maintain. Its variables have generic names like obj, jsonobject1 and exception, and it has casts that add nothing. Log calls wrap their arguments in throwaway arrays. closeAd contains a statement that builds a message and discards it, and one helper has an unclear name. I want the plugin tidied so it reads plainly, with every runtime behaviour kept exactly as it is now.

In VideoAdController the cached response is taken from VideoAdLoader.pendingQueue, cast to String, offered back to the tail and parsed into obj. Then data, seatbids[0] and target are read into jsonobject1 and jsonobject2 to set platformId and impId. The cast is probably redundant, but I still need to check that pendingQueue is declared with String elements. If it isn't, dropping the cast won't compile. Every SdkUtils.logError call builds an explicit String array, which suggests the method takes varargs. I'll confirm that signature, because passing the arguments directly is only equivalent if it does. closeAd creates a one-element array, stores a message in it and throws it away. That has no observable effect, so I'll make it an empty method with a comment saying closing does nothing for video ads.

This is a naming and noise pass only. The control flow stays as it is: the take/offer cycling, the TextUtils.isEmpty(content) guard, the JSONException path and the order in which platformId and impId are set. I'm giving names that describe the data: response, data, seatBid, mixer and e. The same cleanup covers AdFetchCallback, CountdownHandler and VideoAdActivity. There I'll rename access$3000 to postEndPage, and every caller needs updating, probably including VideoCompletionListener. In ApolloLibrary I'll drop the unused local archive, inline s, and drop the Environment import that archive needed. Checks should show that log output carries the same strings in the same order, that closeAd has no side effects, and that platformId and impId come out the same as before for valid and malformed responses.